When a disruptions board (current or future) has no items, it shows whatever error image and text the error views last held, even when no error happened. An empty board should show its proper "no disruptions" message for the active mode. A real error that is already on screen should stay untouched.

Right now, when the selected adapter (currentsAdapter or futuresAdapter, picked by disruptionsMode) has items, the recycler view shows and the error image, text and refresh button are hidden. When it has no items, the else branch just makes the error views visible again with whatever they last held. The first time a board is empty, or after switching to an empty mode, that can be stale content or nothing meaningful, instead of a statement that there are no disruptions.

I'll add a middle case. If the list is empty and errorImage is not currently VISIBLE, there is no error on screen, so I call the existing displayEmptyView with no_disruption_present for CURRENT and no_disruption_future for FUTURE. If errorImage is visible, a real error is showing, and the existing branch keeps it. I key off the image's visibility because that is the state the view already holds, so I don't need a new flag. I'll update the comment to match. A test should check that an empty board with no prior error shows the mode-specific string, and that an empty board with an error already showing keeps that error.